In SimpleAnalogueHandsItem, the Builder stores its DisplayMode in a field called `kind`, and the accessor is called `getKind`. The item itself, though, calls the same value `mode`. This mismatch makes the builder harder to read and makes it easy to confuse with other "kind" concepts. The Builder's public field, its constructor parameter and its static accessor should all use the name "mode" to match the item.

Right now SimpleAnalogueHandsItem.Builder holds a public DisplayMode field named `kind`, which its constructor sets. The static helper `getKind(Builder)` returns it. The item's constructor reads `getKind` twice: once to pass the value to the BaseWidgetItem super constructor next to the "SimpleAnalogueHandsItem" tag, and once to assign its own `mode` field. So one value travels under two names, and only the builder uses "kind". I want the builder to use the vocabulary the item already uses. I will rename the field and the constructor parameter to `mode`, rename the accessor to `getMode`, and update both call sites in the item constructor. I am renaming rather than adding a `getMode` alias next to `getKind`, because a second name for the same value keeps the confusion going.

Behaviour does not change. The same DisplayMode still reaches the super constructor and the item's `mode` field. The field and the accessor are public, so anything that writes `builder.kind` or calls `Builder.getKind` breaks at compile time. No other code file changes here, but the project-wide search for uses of those two names still needs a look. A test only needs to build an item with a given DisplayMode and check that the item reports that same mode.